The remote tab tests break because the app's dialogs are now plain framework AlertDialogs, not AppCompat ones. The tests still cast the wrong-PIN error dialog to the AppCompat type and look up the AppCompat title view, so they fail or read nothing. The tests should read dialog titles and messages and press buttons on the framework dialogs, so the PIN and pairing flows stay covered.

Today RemoteTabTest reads a dialog's title by finding androidx.appcompat.R.id.alertTitle, and its message by finding android.R.id.message, both through TextView lookups. The wrong-PIN test also casts the latest ShadowDialog to androidx.appcompat.app.AlertDialog so it can click the positive button. The app probably builds these dialogs with android.app.AlertDialog now, so that cast throws a ClassCastException and the AppCompat title id resolves to nothing. I'll cast to android.app.AlertDialog instead and get title and message from Robolectric's shadow through shadowOf(...).getTitle() and getMessage(). The shadow holds the text the builder was given, so I no longer rely on layout ids that differ between the framework and AppCompat. Swapping only the title id for the framework one would still tie the test to internal layout details.

I'll wrap the results in String.valueOf, so a missing value becomes the string "null", not a real null. Any assertion that expects null would then behave differently and still needs a look. title and message now cast every dialog they receive, so every dialog passed to them has to be a framework AlertDialog. The TextView and EventBus imports are unused after this and can go. The wrong-PIN test should still check the wrong_pin message, that isFireTvSession stays false, and that clicking positive shows a new dialog.